The in-app WebView treats any failing subresource, such as a missing image, script or favicon returning 404/500 or a network error, as if the whole page failed. It shows error handling and stops loading. Only failures of the page itself should trigger those callbacks.

In the WebViewClient, onReceivedHttpError switches on errorResponse?.statusCode without checking where the response came from. A 404 or an unlisted code invokes onHttpError, and 500 goes to onServerError. The API 23 onReceivedError overload forwards every WebResourceError to the older overload, and its own comment admits that this also fires for subresources. So a page that renders fine but has one broken asset gets flagged as an error, and on an empty page a failing resource stops loading entirely.

The narrowest fix is to gate both callbacks on request.isForMainFrame. I could filter by URL or status code, but that would guess wrongly for embedded assets. For the HTTP error, request is nullable, so I compare isForMainFrame == true, and a null request is then ignored. The older onReceivedError overload only fires for the main frame anyway, so it needs no change. Tests should check that a main-frame 404 still calls onHttpError, a main-frame 500 still calls onServerError, and a subresource 404/500 or network error triggers neither.